On the live bus tracking screen, the map tab sometimes shows no path, or crashes, when the bus's GPS track loads before the Google map has finished initialising. The trip's stops can also go missing if they arrive before the city tab is built. Whatever data has already loaded should be shown as soon as each tab is ready. Separately, buses going 80 or faster are drawn in the same colour as the 80 band, so the fastest speeds cannot be told apart on the map.

At present mMap is assigned only in onMapReady, and the comment there demands that this callback run before setMapData. Nothing enforces that order. The GPS request in the presenter completes whenever the network answers. If it answers first, setMapData sets tvBusNo and goes on to createPathWithSpeed, and drawing a polyline needs mMap, which is still null. My fix works from both sides. setMapData returns early when mMap is null, and onMapReady then pulls the path itself from the activity's busGpsData and tripData. The activity probably keeps the latest data in those fields. I prefer this to queuing calls inside the fragment because the activity already holds the current state, so whatever arrived last gets drawn. I null-check getActivity() and busGpsData, because the map can be ready before any data has come in. The city fragment gets the same treatment: its empty onReady now reads tripData from the activity and calls setPoiData.

Separately, the colour chain's last else branch, which handles speed at 80 and above, reuses R.color.speed_80. It should use speed_80_plus, and that colour resource has to exist. A test should deliver the GPS data before the map is ready and check that the path is drawn once onMapReady fires. It should also check that a second setMapData still replaces lastDrawnPath, and that a speed of 80 or more gets the new colour.